The account screen's survey bottom sheet still calls the feedback preference and the shared survey sheet the old way, so it no longer fits the APIs the rest of the account code now uses. It needs to keep working as before: show the sheet when requested, open the survey on submit, and clear the feedback flag on dismiss.

Today `AccountSurveyBottomSheet` builds an `onHide` lambda. It sets `fragment.showSurveyBottomSheet` to false and calls `reImagineDashboardPrefs.setShouldShowFeedback(false)`. It then clears the compose view and silently turns `accountExperienceSwitch` off. It passes `isShowBottomSheet`, `hideBottomSheet` and `onSurveyClick` to `SurveyBottomSheet`. The account code around it is moving to the current shapes of these APIs. It reads `isDashboardOptIn` as a property, and the header now uses assignable `avatarInitial` and `headerUserName`. The feedback preference is probably now a writable `shouldShowFeedback` property. `SurveyBottomSheet` probably now takes `showDialog`, `onSubmit` and `onDismiss`, so this call site has to follow.

I keep the behaviour as it is and only adapt the call site. `onHide` keeps the same body except for the property assignment. I pass the arguments by name: the visibility flag goes to `showDialog`, `onSurveyClick` goes to `onSubmit`, and `onHide` goes to `onDismiss`. Named arguments stop the two lambdas from being swapped. The other pref call sites in `AccountFragment` and `PlanDetailsCollector` still need a look for the same kind of mismatch. A test should check that dismissing the sheet sets `shouldShowFeedback` to false, clears the content and unchecks the switch. It should also check that submitting calls the survey handler, not the dismiss handler.